The point detail screen has several problems. If Android recreates the activity while the camera app is open, for example after a rotation or when memory runs low, the path of the photo file being taken is lost. The database cursors opened for the title and for sharing are never closed. Cancelling the camera permission request is treated as if the permission had been granted. Photos should survive recreation, cursors should be released, and a cancelled request should leave the camera denied.

In onCreate, the screen queries the database for the point's title and walks the cursor in `result`, but never closes it. The share click handler does the same with its own query. Each visit or share therefore leaves a cursor open, which wastes resources and can trigger warnings about leaked cursors. I will close the cursor once the title is read. In the share handler I will close it after the chooser is started, at the end of the handler.

The bigger problem is `newPhotoPath`. It holds the file created for the camera intent, but it lives only in a field. If the activity is recreated while the camera app is in front, the result comes back to a fresh instance whose field is null. I will write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. ListActivity has the same camera round trip, so it needs matching treatment for its `selectedTraceId`, `imagePath` and `pendingFilePath`. A plain bundle string is enough, because it only has to survive recreation while the camera is open, not a restart of the app.

In the permission callback for request code 10, the perms map starts with CAMERA set to PERMISSION_GRANTED. When the request is cancelled, grantResults is empty, nothing overwrites that default, and the code goes ahead as if access was granted. Starting the default at PERMISSION_DENIED fixes this without changing the normal path, because a real result still overwrites it.

Tests should cover three things. A recreated activity should still receive the photo path. An empty grant result should not open the camera. Sharing and opening the screen should leave no cursors open.